The generation settings dialog in the PPT topic screen is kept across fragment instances. After leaving the screen and opening it again, saving settings goes to the old, destroyed fragment, so the new screen keeps its defaults and ignores the user's choices. Each screen's dialog should save into that screen.

Right now `homeSetupDialog` in PptTypeFragment is a static field. Its comment says it is built once and reused by later instances, and that its save listener stays bound to the fragment that first created it. So once a second PptTypeFragment exists, clicking settings reuses the old dialog. That dialog's save callback writes into the first fragment, which is gone along with its activity. The new fragment's fields keep their defaults, which are only replaced by the save callback, so the user's settings are silently dropped. The dialog also holds on to the destroyed activity.

My fix is to make the field a plain instance field. The dialog is still built on the first settings click and reused inside the same fragment, which keeps its state between opens. I'd rather not keep it static and rebind the listener each time, because the dialog would still belong to the dead activity. Anything that reaches the field through the class name, like `PptTypeFragment.homeSetupDialog`, probably exists elsewhere and needs a look. Those places would have to go through the instance instead. A test should open the screen, leave it, reopen it, save settings, and check that the new fragment sends the saved values, not the defaults.